The incident report adapter, like several sibling adapters, inflates its cards and roots its view holders through opaque identifiers (`d.k.f_2.c`, `binding.n`) instead of the standard data-binding API. The code is hard to read and fragile. Incident cards should inflate and attach through the documented data-binding calls, with unchanged behaviour.

In `IncidentReportAdapter`, `onCreateViewHolder` casts the result of `d.k.f_2.c(...)` to `IncidentReportBinding` for `R.layout.individual_incident_list`. `IncidentReportViewHolder` then passes `binding.n` to the `RecyclerView.ViewHolder` constructor. The arguments match `DataBindingUtil.inflate`: an inflater, the layout, the parent and `false`. The `n` field is used where the binding's root view belongs. I'm replacing them with `DataBindingUtil.inflate` and `binding.getRoot()` and adding the import. The change stays small and readable, and only public API is called. `card.setShowDetails(editable)` and the `cardRoot` click listener stay as they are.

The same pattern appears in the change-location, ID-card, service-reminder, driver-dashboard and top-geo adapters. Two of those, the driver-dashboard and top-geo adapters, also need `RecyclerView.g_2`/`d0` mapped to `Adapter`/`ViewHolder`, and the reminder adapter's `binding.f()` becomes `executePendingBindings()`, so all of them change together. A test should inflate an incident card and check two things: that `itemView` is the binding's root, and that `showDetails` follows `editable` at creation time.